On the cutout editing screen, back presses and tool-panel state are not handled uniformly across the tool controllers. The host cannot ask a controller whether its panel is open, let it take a back press, close it, or disable it until the next image arrives.

Today the base controller offers onRelease and canGoBack, but nothing the host can call through the base type to route a back press or query panel state. I want default hooks on the base class so that every controller works without extra code. handleBack returns false, so a press falls through unless a controller overrides it. isOpen returns false, and CutoutController overrides it as isPanelVisible combined with hasRenderContent. canClose defers to canGoBack, so EraseController's new canGoBack of true lets back close its panel. close reuses onRelease rather than adding a second teardown path. setEnable writes the inverse into the existing initialized field, which makes a disabled controller read as busy. The field's name is unclear for that meaning, but reusing it means the tool list's existing busy check should already ignore taps.

A test should check three things. First, a controller whose panel is hidden or lacks render content reports not open. Second, back closes the erase panel. Third, after setEnable(false), taps on tools are ignored until the next image re-enables the controller.